The shared eight-view binding class, `SharedViewBinding` in `android.support.v4.media`, has a name that says nothing of its shape. Next to sibling holders such as `SharedSevenValueHolder`, that makes it hard to tell which shared type a screen relies on. Rename it so the name shows it holds eight views. Every screen should keep binding exactly as it does now.

Right now `SharedViewBinding` is one class used by many screens: the event card holder, withdraw success, the detail fragment, market select, the jackpot help dialog, the "successfully set" activity and identification number. Each builds it from eight views, the root among them, and a trailing int such as 5, 12, 9, 6, 10, 2 or 3, then reads fields like `f`, `c` or `b`, or calls `a()`. The name hides that it is the eight-slot variant. `FentaLorDetailFragment` already holds a `SharedSevenValueHolder` beside it, so a count-based name fits the naming the code already has. I'd rather rename it than add a new type or wrap the old one, so there is one class, not two.

The change is purely mechanical: the imports, field types and constructor calls, including the fully qualified uses in the detail fragment. Arguments, argument order, trailing kinds and click wiring stay the same. Other files also reference the class, so I have to catch every one or the build fails. A compile is the main check. A smoke test should confirm that in `EventCardViewHolder`, `binding.f` still receives kind 0 and `binding.c` receives kind 1.